The chunked uploader talks to its HTTP client through types and methods with opaque single-letter names (`d.aa`, `d.ab`, `d.z`, `e.d_2`, `a()`, `b()`, `c()`). That makes the upload path nearly impossible to read or review. It also ties this class to that particular client package, while the other networking classes in the app are moving to the regular OkHttp and Okio API. The uploader should build, send, cancel and read its requests through the standard OkHttp types so it compiles alongside them. Its upload behaviour should stay exactly as it is today.

Right now `ChunkUploader` keeps a `w` client and an `e_2` call. For each chunk it builds a `z` request from a `z.a_2` builder and runs it synchronously with `call.a()`. It reads the status with `response.c()` and, on success, the body with `response.h().e()`. The body is an anonymous `aa` subclass. It overrides `a()` for the media type, `b()` for the length and `a(d_2 sink)` to stream bytes with `sink.c(data, 0, len)`. Cancelling goes through `call.b()`, and `readHeaders` walks an `r` object with `a()`, `a(i)` and `b(i)`. None of these names says what it does. The only way to check the code is to work out each method from the way it is used.

The need is mechanical but touches every HTTP interaction in the class, and I want each one mapped carefully. The lazily built client in `executeUpload` calls the builder's `a`, `c` and `b` with the same timeout values and then `a()`. I read those as connect, write and read timeouts followed by `build()`, which matches the usual builder order. On the request builder, `.a(targetUrl)` is `url`, the final `.a()` is `build()`, and `.a(requestBody)` is the body setter. I'm probably right that this is a POST, since the header builder describes an attachment upload. I will use `post(requestBody)` and check it against the server contract. `call.a()` becomes `execute()`, `b()` becomes `cancel()` in both cancel paths, and `c()` becomes `code()`. `h().e()` becomes `body().string()`. Inside `readHeaders`, `headers()` replaces `g()`, and the header accessors become `size()`, `name(i)` and `value(i)`.

For the request body I will subclass `RequestBody` directly, overriding `contentType()`, `contentLength()` and `writeTo(BufferedSink)`. The media type comes from `MediaType.parse("application/octet-stream")`. The streaming loop writes through `sink.write(data, 0, len)`. The progress and elapsed-time logic around the loop stays untouched. I'm deliberately keeping the anonymous subclass rather than switching to a `RequestBody.create` helper. The body reads a byte range from the file and reports progress as it writes, so a prebuilt byte-array body would lose that.

The header builder keeps using `addHeader` rather than `header`, because the old calls appended headers and never replaced them. The condition that adds `X-Content-Range` only when `fileSize > 1` stays exactly as it is. `buildHeaders` now returns `Request.Builder`, so the caller can chain `url`, `post` and `build` on it.

Outside this file, `HttpClientFactory.getInstance().newClientBuilder()` must now hand back an `OkHttpClient.Builder`. The download classes and `OkHttpRequest` are being moved to okhttp3 types in the same pass. Still, I need to confirm that the factory's signatures match everywhere, and that nothing else in the project still imports the `d.*` or `e.*` classes. Otherwise the build breaks.

A test should check the following against a local mock server. The request is a POST to the URL with the query appended, and it carries `phoneModel`, `systemVersion`, `Charset`, `Content-Disposition`, `Content-Type` and `X-Session-ID`. `X-Content-Range` is present with the right `bytes start-end/size` value when `fileSize > 1` and absent otherwise. The body's declared length and its streamed bytes match the requested slice of the file. The response code and body string are read correctly. Cancelling an in-flight upload aborts the call without throwing out of the cancel paths. `readHeaders` formats each header as name, " : ", value and a newline, and returns null for a null response.